When saving track properties in the log view track dialog fails, for example because an exception is thrown during the save, the dialog still closes as though the save worked, and the user loses their edits without noticing. The dialog should stay open when the save fails. Separately, curve mnemonic adjustment carries a "found" state from one curve into the next, which can leave later curves unadjusted.

At present the save button handler runs doSaveTrack(closeWhenDone) inside a TaskManager background task and throws away its boolean result. In the completion code, if closeWhenDone is true, it stores the window geometry and closes the dialog, whatever the save did. doSaveTrack does return a success flag, which it uses to decide whether to update the workspace. But its catch (Throwable) block only logs through LASExplorer.logExceptionAlert and never clears success, so an exception partway through can still look like success. My plan is to set success to false in that catch. Then I capture the result in a final one-element boolean array that starts at true, because the anonymous BackgroundWork cannot assign a local variable. The close now depends on closeWhenDone && saved[0]. When validationMessage is non-null the save is skipped and saved stays true, but that path appears to return early before the close check anyway.

In the curve mnemonic loop, curveFound is never reset for each curve, so a match on one curve stops matching for the next. Resetting it to false once the mnemonic is known to be non-empty fixes this. A test should force doSaveTrack to throw and confirm the dialog stays open. It should also check that two consecutive curves that both belong to groups are each adjusted.